The roles section toggle sets its up and down arrow drawables through an unreadable helper, `b.i.c.a.c_2.b`. It also reads a static field it never uses. The other binding classes in this area are moving to the standard AndroidX APIs. This listener should do the same, so the arrow-icon code is readable and consistent with them. The expand and collapse behaviour must stay exactly as it is.

Right now `ToggleVisibilityListener` handles two cases. In one branch it collapses the roles container (visibility 8) and sets the down-arrow wrapper drawable on `rolesHeader`. In the other it shows the container (visibility 0), sets the up-arrow drawable, and posts a `ScrollOffsetRunnable` on the main looper with a 200 ms delay. Both branches fetch the drawable through `b.i.c.a.c_2.b(context, id)`, and both first read `b.i.c.a.a_4` into a local variable that is never used. It is unclear what that helper is, and it makes the code hard to follow. The related binding classes already import `androidx.core.content.ContextCompat`. So the natural replacement here is `ContextCompat.getDrawable(context, id)`, which takes the same (context, resource id) arguments and returns a Drawable that can go straight into `setCompoundDrawablesRelativeWithIntrinsicBounds`.

I am using `ContextCompat` rather than `AppCompatResources`, which another binding file also imports, because the other changes in this module use `ContextCompat` for the same kind of lookup. The unused static reads can go. They feed nothing, although I should still check that `b.i.c.a` has no needed static-initialisation side effect. Everything else stays the same: visibilities, the 200 ms scroll post, and the `requireContext()` calls. A test should tap the header twice and check that container visibility and the end drawable flip between the down and up arrows, and that the scroll runnable is posted only when the section expands.